The app has no way yet to see an account's transactions or a cheque's image. The accounts screen, the transaction list and the cheque viewer are being added as Hilt entry-point fragments. Right now the singleton Hilt component's fragment component does not know about them, so they get no injection. The transaction list needs its cheque controller, and the cheque viewer needs its image and deposits services. All three should be injected like the other fragments, so that tapping a transaction with a cheque opens the image instead of failing on missing dependencies.

The fragment component implementation, FragmentCImpl, implements one generated injector interface per @AndroidEntryPoint fragment. Today that is BASPFragment, PreLoginContainerFragment, HeaderLogoFragment and LoginFragment. Each inject method for a subclass of BASPFragment calls injectBASPFragment, which fills in the base class's members. For example, injectLoginFragment does only that. AccountsMainFragment, TransactionsDetailsFragment and ChequeViewFragment are new entry points. Their Hilt_ base classes will probably ask the fragment component for their injector interfaces, and FragmentCImpl implements none of them yet, so injecting these fragments would most likely fail at runtime.

I need FragmentCImpl to add AccountsMainFragment_GeneratedInjector, TransactionsDetailsFragment_GeneratedInjector and ChequeViewFragment_GeneratedInjector to its implemented interfaces and provide the three inject methods. Each one starts with injectBASPFragment so the shared base members, such as routing (which ChequeViewFragment's done button uses), are set just as for LoginFragment. AccountsMainFragment probably needs nothing beyond the base.

TransactionsDetailsFragment imports ViewChequeController and, from its javadoc, uses it to open the cheque on tap. Its @Inject field is probably viewChequeController. ChequeViewFragment declares public @Inject fields checkImageService and depositsService, and its presenter receives both through attachServices. The providers for these should live in SharedModule and DepositModule, but those modules don't compile yet. For now I construct the values directly: a new ViewChequeController, a new CheckImageService and a new DepositsService per injection. That matches what I expect those factories to do, which is a fresh instance each time with no scoping. I'll add a comment saying the module factories take over once they compile, so nobody treats the direct construction as permanent.

The alternative is a singleton-scoped field on SingletonCImpl, shared across fragments. That would change lifetime semantics. A shared DepositsService or CheckImageService might keep bus registrations or state between cheque views. Per-injection instances also fit the presenter's dispose, which nulls its references when the view is destroyed. I still need to confirm that these three classes have public no-arg constructors. If any of them needs collaborators, the direct construction won't compile and I'd have to wire those in.

The new imports are the three fragments, their injectors, ViewChequeController, DepositsService and CheckImageService. Nothing else in this file should need to change, but I should check that no other component, such as ViewWithFragmentC, expects these injectors. One edge case: if a fragment is injected again after recreation, it gets new service instances, which is fine given dispose. Also, the RetrieveImagePresenter reads the session through SessionEntryPoint, which the singleton already implements, so no change is needed there.

A test should launch ChequeViewFragment under Hilt and assert that checkImageService and depositsService are non-null, and that the base members are set. It should do the same for TransactionsDetailsFragment's viewChequeController. It should also check that two separate injections get distinct service instances, which pins down the unscoped behaviour the modules will later take over.